Presenters in the app reach their screen through an accessor called getView2(). The "2" suffix is unclear, does not match the usual getView() naming for a presenter's view, and makes the presenter code and its doc comments confusing to read. We want every presenter, starting with the phone-verification one, to reach its view through a plainly named getView(), with the class comments kept in step. This is a naming cleanup only. Requests, endpoints and the callbacks each screen receives (countdown, errors, bind success, navigation) must behave exactly as they do now.

VerifyPhonePresenter extends BasePresenter<VerifyPhoneAct> and uses getView2() everywhere it needs the activity. The view is the target of the callbacks: startCountdown after "/app-login/checkCode", onBindSuccess after "/app-customer/saveWeChatBindPhone", and navigateToSetPassword after "/app-login/verifyPhoneNumberAndCode" when the type is "14". Every onError goes to the view's onError. It is also the context argument passed to HttpMethods.startHttpsRequest. The class Javadoc names getView2() as the reporting path, so the comment has to change along with the code.

The accessor is probably declared on BasePresenter, so that declaration needs a look and most likely needs the new name there as well. I am renaming the call sites to getView() rather than adding a getView() alongside getView2(). Keeping both would leave two names for the same thing, and the odd one would keep spreading. Because the rename is project-wide, the other presenters that use the accessor have to move in the same step or the build breaks. That includes BindPhonePresenter, VerifyIdentityCodePresenter and LoginPresenter, which also hand the view to SharePreUtils as a context, plus presenters I have not yet opened. A project-wide search for getView2 should confirm none are left.

This has to be a pure rename. I am not touching the null handling. LoginPresenter's loginCode callbacks check getView() for null, while this presenter calls it directly. Each call site keeps whatever form it has today, so the behaviour for a detached view stays as it is. The type "14" branch, the empty onNetError bodies and the boolean flags passed to startHttpsRequest also stay as they are.

For verification, a successful compile with no remaining getView2 references is the main check. A presenter test with a mocked VerifyPhoneAct should pin down four things: a checkCode success calls startCountdown, an error calls onError with the message, the bind branch calls onBindSuccess, and the verify branch calls navigateToSetPassword only when the type is "14".